The rounded label drawable keeps the size and drawn text of the first string it was given. If setText is called again with different text, the intrinsic size does not follow, and the text drawn inside the existing bounds stays stale until the bounds happen to change. The label should size itself to, and draw, its current text every time.

Right now textLayoutLazy is a lazyNone delegate that builds from textBuilder once, on first access, and is never rebuilt. setText only updates the builder and invalidates, so the intrinsic width and height keep reflecting the first text. The drawn layout is probably built from textBuilder in onBoundsChange with a width limit, so a new text reaches the screen only once the bounds change. The builder may also still carry that bounded max width when the lazy layout is first built, which would cap the "intrinsic" measurement.

I am turning textLayoutLazy into a nullable Layout var and rebuilding it in setText with setMaxWidth(Int.MAX_VALUE). That gives an unconstrained measurement, so I don't need a second builder. After that, if bounds are not empty, I call onBoundsChange(bounds) so the drawn layout is rebuilt right away. Because the max width on the builder is overwritten, onBoundsChange must set its own limit each time it builds. I still need to check that. The intrinsic-size getters need to handle null before the first setText, and the lazyNone import goes away. A test should call setText twice and assert that the intrinsic width changes, and that with fixed bounds the drawn text is updated.